The network callbacks in MainPresenter use one-letter names. The Response<ResponseBody> parameter of each onNext override is called t, and the string read from the body or error body is called s. This makes the handlers harder to read and review than they need to be. They should use descriptive names instead, matching the same cleanup being done in ProfilePresenter and in the onPickResult handlers of the activities. Behaviour must not change: the same success and error branches, the same Prefs writes, and the same view callbacks with the same messages.

Each onNext in MainPresenter takes a Response<ResponseBody> named t. It checks t.isSuccessful() and reads either t.body().string() or t.errorBody().string() into a local s. It then parses s into the jsonObject field and calls the view with the "message" value. The first handler also stores the avatar from "data". The second stores user fields such as "user_email" from "data". The third clears Prefs before reporting the logout result. There is no bug here. The problem is only that t and s say nothing about what they hold, and the same pattern repeats across several handlers.

I will rename the parameter to value and the string to response in every onNext, covering both the success and error branches. ProfilePresenter gets the same names, so the presenters read alike. I considered a shared helper that would read the body and parse the JSON. I rejected it because it would change structure and error handling, and this task is naming only. Any new name must not shadow something already in scope. response and value are local to each anonymous observer, and they do not clash with the jsonObject field, with dialog, or with the outer method parameters used in these handlers. I should still check the surrounding method signatures once to make sure none of them already declares a parameter called response or value.

Nothing outside these methods refers to the renamed locals, so no callers change. The try/catch blocks that route IOException and JSONException to onError stay exactly as they are. No new tests are needed because behaviour is unchanged. If presenter tests exist, they should keep confirming that a successful response stores the avatar and reports true, and that an error body's message is reported with false. A clean compile of the project is the main check.